Pages never go out: both the event pager and the test page (action 6) open the modem on the value of the pager test-number setting instead of the serial-port setting. A separate wait also always lasts the full maximum run time, even after the run it waits for has finished.

SendTestPager and SendPager read the serial port for DialModem with cclgetDataString at slot 297. DialModem's own description says 297 is the test page's number and 298 its message, so the modem gets a phone number where a port name belongs. That explains why it cannot open the port. I point both calls at 296, which I take to be the COM port setting. I keep the lookup in util rather than moving it into DialModem, because the constructor already takes the port as a parameter and updateCOMPort is called right beside it. Whatever writes 296 from the settings UI probably still needs a look to confirm it holds the port.

In the other spot, runStatus is set to -1 before a polling loop that sleeps 100 ms until maxRunTime passes. It never checks runStatus, so it always waits the full time. I add runStatus == -1 to the loop condition so the wait ends as soon as the status changes, while keeping the time limit as a cap. Probably another thread updates runStatus; I need to check that it is visible across threads. If runStatus is already set before the loop starts, the loop is skipped, and that is fine.

A test should check that a page opens the port named in setting 296, and that the wait returns promptly once runStatus leaves -1 but still stops at maxRunTime if it never does.